When the system kills the WebView's render process to reclaim memory, the app destroys the WebView but then leaves the screen holding a dead view that must never be used again. The activity should come back with a fresh, attached WebView that reloads the sample page.

Today RenderCrashRecoveryClient.onRenderProcessGone handles the reclaimed case (didCrash() false) by logging "Recreating...", calling view.destroy() and returning true. Nothing is actually recreated. After a destroyed WebView, the activity still points at it, so the UI is blank and any later call on it is invalid. In the crash case the client returns false and leaves the outcome to the system, and I keep that path as it is. I could try to build and swap in a new WebView inside the client. But the activity already knows how to build, attach and load its WebView. Asking the hosting Activity to recreate() reuses that whole setup path, with no duplicated wiring. The view's context should be that Activity, so I cast getContext() and call recreate() after destroy(). The comment about returning true gets updated to match.

The existing test only checks the return values and whether destroy is called. I rename it to say the view is rebuilt. It still asserts that the crash case returns false and doesn't destroy. After the reclaimed case, it idles the main looper so the recreation runs. Then it pulls controller.get().webView and checks four things. The new view is a different instance from the old one. It is not destroyed. It is attached to a window. Its last loaded URL is "https://web.sample.example". Together these pin down that recovery produces a usable view, not just that the old one was torn down.